The string-building method in EPSRequest collects its log text in a local variable called just `x`. Every fragment (transaction number, value, card, cheque, voucher, wallet, loyalty, reference, products, eligibility, masked misc data) is appended to it and then returned. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. This is part of a broader cleanup of unclear local names across the request/result classes. The variable should get a descriptive name, and the produced text must stay exactly the same character for character.

The method starts from `actionText` and appends fragments to a local `x`. If `value` is not `NOT_SET`, it adds " trnx:" with the transaction number, followed by a value block whose format depends on whether a currency is present. It then appends a braced section for each non-null stored field (card, cheque, voucher, wallet, loyaltyCard, originalTransaction). For each non-empty list (products, tenderEligibility) it appends a section with one angle-bracketed entry per element. Last it appends the misc data, passed through `Utils.maskString` with '#' and 0, and returns the whole string. The problem is only readability: `x` gives no hint that it is the growing output.

I plan to rename it to `result`, since it is the value the method returns, and change nothing else. One alternative the code itself suggests is switching to a StringBuilder, because every line does repeated concatenation, including inside loops. But that is a behavioural and stylistic change beyond a naming cleanup, so I'll leave it for separate work. The same goes for the uneven tab and space indentation. I'm keeping the concatenation order, the separators, the braces and the masking call exactly as they are. The existing comments about printing stored fields rather than the `getCard()`/`getLoyaltyCard()` fallbacks, and about trnx appearing only inside the value block, still hold and should stay.

The edge cases behave as before because no conditions change. With `value` equal to `NOT_SET` there is no trnx or value text. Null fields are skipped. Empty or null lists produce no section. A null `miscellaneousData` adds nothing. I need to make sure every occurrence is renamed, including the final return, because a missed one would simply fail to compile rather than misbehave quietly. The same kind of renames are happening in related classes (DataRequest, EPSResult, EPSTaxCode, and the clone catch variables), so I'll keep the naming style consistent with those.

A test should build a request with a value set, a currency, a card, products and misc data, and assert the full string. It should also cover one case with `value` at `NOT_SET` and every optional field null, and check that only the action text comes back. Both expected strings should be the same before and after the rename.